In the Sodexo club list fragment, the adapter field is named `adapter3`, which tells a reader nothing about what it holds and hints at sibling adapters that do not exist. Give it a name that says it is the club list's adapter, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The fragment keeps a single SodexoClubAdapter in a field called `adapter3`. It is created in onCampaignsLoaded from the campaign wrapper's data and curl and set on the recyclerView. onResume calls notifyDataSetChanged on it only when it is non-null, since onResume may run before campaigns are loaded. The "3" looks like a leftover numbering with no meaning here, so I am renaming the field to `clubAdapter`, which matches its type and the fragment's purpose.

This is a pure rename, so every use has to change together: the declaration, the null check and notify call in onResume, and the assignment and setAdapter call in onCampaignsLoaded. The field sits at default (package-private) visibility, so I should probably search the package for any outside reference to `adapter3` before assuming it is used only here. The null guard and the deeplink handling stay as they are. No new test is needed. A successful build plus a quick check that the list still loads and refreshes on resume is enough.